In Service2Fragment, and the same way in ServiceFragment, some local names are unclear. A click-listener parameter is called view1 right beside an outer view. A parsed activity-banner ext object is called ext1 next to the ext string it comes from. Rename them so the code reads clearly, with no change in behaviour.

In the banner/category binding, the click lambda's parameter is named view1. It sits inside a scope that already has a variable called view, so the two are easy to mix up. The lambda body never uses the parameter and reads only serviceCateResp and ext, so a conventional short name like v makes that clearer. In the banner click handler, the type == 3 branch parses the ext JSON into a Banner2Resp.Banner2ActExt called ext1. That name reads as a second copy of the ext string. The type == 4 branch already uses leasExt, so actExt matches that pattern.

This is a naming-only change. The parsed actExt is still unused, because ActDetailActivity.start takes only the context, id and title. I keep the parse as it is rather than drop it, so behaviour stays the same. ServiceFragment has the same two spots and should get the same renames. No test is needed beyond confirming it compiles. I should check that v doesn't shadow any other name in the enclosing scope.